Running an analysis misbehaves in several ways. Two identical run requests arriving together can both start. While an SDK reload is pending, a refused run still tells the client "OK". Running the same algorithm on the same graph again adds a second result row, which can break result lookups. The "OK" notification can go out before the result is committed. An unexpected runtime error leaves the analysis marked as running with no failure notice. Asking for a result that does not exist fails with an unclear error. Each of these should instead produce one clear, correct outcome for the client.

Today `runAnalysisAsync` first asks `runningAnalysisProcessHolder` whether the analysis is already running, then whether a process may start, and only then calls `startProcess`. Nothing holds these steps together. Two identical requests can both pass the duplicate check before either registers. An SDK reload can also be scheduled between the permission check and the start. The refusal branch for a pending reload is misleading as well: it builds a `ClientNotificationRewrite` with `ResponseStatus.OK`, so the client believes the run went through.

For the race, I'll wrap the two checks and `startProcess` in a `synchronized` block on the holder. Adding a lock inside the service would not help, because the competing party is the reload path, and that lives in the holder. It probably synchronizes on itself already, which I still need to check; if it doesn't, this lock only covers identical requests. Inside the block, the reload refusal becomes a FAILED notification with a message saying an SDK reload is pending. The duplicate case still returns silently, as the comment says. The long analysis work stays outside the lock.

On success, the code always saves a new `GraphAnalysisResult`, whose id names the result file. A re-run therefore adds a second row. `getResults` then calls `findByUserGraphIdAndAlgorithmType`, which returns an Optional and will likely fail once two rows match. I'll look the existing row up first and save a new one only if none exists. The re-run then overwrites the same file, so there is still one result per graph and algorithm. In `getResults`, `result.get()` currently throws a bare NoSuchElementException. I'll replace it with `orElseThrow` raising a `GraphAnalyzerException` that says the result cannot be found.

The ordering problem is that `endProcess` runs inside the method, before the surrounding transaction commits. The method is presumably `@Transactional`; the import is there, but I should confirm the annotation. Because of this, the OK notification can reach the client before the row exists for others to read. I'll register a `TransactionSynchronization` instead. In `afterCompletion`, it calls `endProcess` on commit and `endProcessWithError` otherwise. Registering requires active transaction synchronization, so this depends on the method really running in a Spring transaction. If it doesn't, registering throws an IllegalStateException.

The existing catches handle `GraphReaderException` and one other checked case, and both end the process with an error. Any other RuntimeException escapes and leaves the analysis registered forever. That blocks re-runs and keeps a pending SDK reload waiting. I'll add a final `catch (RuntimeException e)` that calls `endProcessWithError(analysis, e)` and rethrows. That two-argument overload has to exist on the holder, so the holder needs a change. The `GraphAnalyzerException`s thrown from the earlier catch blocks are not caught again by this sibling handler. A failure before the synchronization is registered ends the process directly. A rollback afterwards goes through `afterCompletion`. The holder's reload also needs work outside this class. A reload of an unknown SDK version should fail without leaving new analyses blocked.

Tests should cover each of these. A service built with a graph service whose `getUserGraphFile` throws should rethrow the message. It should also leave no running processes for that graph and send a FAILED notification to the owner. An end-to-end run followed by a re-run should produce a further OK event, and `getResults` should still return the table result. With a reload scheduled, a new run should be refused with FAILED rather than OK. A reload of a missing version should leave the loaded algorithms in place and `isProcessAllowedToStart` true.